The vertical audit live-video screen misbehaves when its lifecycle and network callbacks overlap. Setting up the normal UI a second time rebinds the student video view and its wiring. Playback failure reports and retries can race, so the record of failed play servers gets corrupted or read halfway through an update. Leaving the tutor RTC channel leaves things behind: a tutor timeout can still fire later, the destroyed channel object stays referenced, and the tutor is still marked as playing. Repeated init, retries and leave/rejoin should all behave cleanly.

initNormalUI only returns early when decorView is null. If it is called again after the UI is built, it looks up xv_livevideo_student_video again and repeats whatever setup follows. I'll treat a non-null studentRtmp as proof the normal UI is already initialised and return early then too. That is simpler than a separate flag, since studentRtmp is assigned right there. I should still check whether any path clears studentRtmp on purpose to force a rebuild.

The failed-server lists are failFlvPlayserverEntity and failPlayserverEntity. onFail adds lastPlayserverEntity to the flv or RTMP list depending on isUseFlv, and rePlay reads both lists to choose the next server. onFail probably runs on a player callback thread while rePlay runs elsewhere, so the contains-then-add check and the selection can interleave. I'll make rePlay synchronized on the activity and wrap only the list bookkeeping in onFail in synchronized(this). Leaving the rest of onFail outside the lock means it cannot deadlock if it later posts or calls rePlay. Swapping in concurrent collections would not help, because the check-then-add and the read-and-pick steps still need to be atomic together. I still need to confirm that nothing holding the monitor blocks on the main thread.

For the tutor leave path, the listener is already nulled before leaving. I'll also remove tutorTimeoutRunnable from mHandler, guarded because it may never have been created. After destroy I'll null mRtcChannelTutor so later calls hit the existing null check instead of a destroyed channel, and set tutorRtcPlay back to false so the next join starts clean. I should check that the method's early-return guard covers a null mRtcChannelTutor, so a second leave does nothing.

Tests should cover three things. Calling initNormalUI twice binds the video view only once. Concurrent onFail and rePlay never double-add a server or throw. After a tutor leave, no timeout fires, tutorRtcPlay is false, and a second leave is harmless.